The download handler wraps its outgoing stream in the project's own `StreamEntity` helper, even though the HTTP library we already depend on ships an equivalent entity. I'd like the handler to use the standard library entity instead, so we carry and maintain less custom code.

In BaseDownloadHandler, the response body is built by wrapping inStream together with contentLengthOut in a StreamEntity from com.bridatix.asp.util. The code then sets the content type from source.getContentType() and hands the entity to response.setEntity, and from that point the entity owns the stream. Apache HttpCore's InputStreamEntity takes the same two arguments and supports setContentType. So I can swap the class in and keep the construction and the ownership handover as they are, with no change to the surrounding logic. I'm choosing this over keeping our custom wrapper because that wrapper probably duplicates what the library already does.

Before I delete StreamEntity, I need to check a few things. Are there other callers in the project? Does it do anything beyond the library class, such as handle a negative (unknown) length or close the stream differently? Does it report repeatability or streaming flags differently? InputStreamEntity treats a length below zero as unknown, and it is non-repeatable. A test should pin down that the response body bytes are correct, that the Content-Length matches contentLengthOut, that the content type is set, and that the input stream is closed once the body has been written.